The app-store UI tests fire list and grid item clicks programmatically, bypassing real touch handling. A row that a finger could not actually tap, because it is hidden, covered or not touch-enabled, would still pass. Tests should drive these screens the way a user's tap does, so they catch touch-path regressions.

Right now the city-search test in SettingAirActivityTest calls list.performItemClick(list.getChildAt(0), 0, 0). That goes straight to the item-click listener with a hand-supplied position and id. It never checks that the row is on screen or that the ListView's touch dispatch would reach it. It also duplicates the position, which could drift from the real child index. The sibling tests have the same problem with performItemClick on grids and lists and with performClick on buttons and headers.

I want one shared helper, Touches, in the common test package. It has a tap taking (parent, child) for adapter views and a tap taking just a view for plain clickables. Every test then goes through the same touch simulation instead of each one re-deriving positions. I'm converting the sibling tests together so they stay consistent. The helper probably needs to send down/up events at the child's location so the adapter view resolves the position itself.

This test should still pin down the same behaviour: tapping the first "成都" result finishes the activity with RESULT_OK and returns "成都(CHENGDU)" as data.